The player logic compares a team's pitch side against the bare numbers 2 and 4, and so do the AI, ball, pitch and screen code. Nothing in those checks says that 4 means the team attacking from the bottom and 2 the team from the top. That makes goal detection, keeper positioning, facing and direction logic hard to read, and easy to get wrong when someone edits it. I want every such side check, and the teams' initial side assignment, to use named values for "up" and "down", with game behaviour left exactly as it is.

Today FootbalPlayer branches on getTeam().getSideOfTeam() against the literals 2 and 4 in several places. The opponent filter skips players behind the current one depending on side. The vector setup near the shooting/passing code picks a direction of 256 or -256 on iVecY when the side is 4. isCloseToEnemyGoal tests grid rows above 11 for side 2 and below 3 otherwise. The sprite selection picks the "U" sprites and iFaceFrame 4 when the side is 4. Pitch constructs team1 with side 4 and team2 with side 2, so those numbers act as an undeclared enum. Comments elsewhere even have to explain "side 4 uses the centre below the pitch".

The fix is to give the two values names on FootbalTeam, TEAM_SIDE_UP for 2 and TEAM_SIDE_DN for 4, and replace every comparison with them. I'm keeping them as static int constants holding the same values rather than introducing an enum. getSideOfTeam() and the FootbalTeam constructor already take ints, and the target platform probably favours plain ints. That keeps the change purely textual with no type ripple. Mapping 4 to DN and 2 to UP matches how the code already uses them: side 4 pairs with DOWN_GOALMAN_POS_Y and the lower goal in Pitch.

Some branches check only one value and treat everything else as the other side, and some check both explicitly. I must preserve each exact form, not "tidy" an else into an explicit test. isGoalmanOnYPos, for instance, returns false for any side other than 4, and that must stay so. The ScreenGame fallthrough behaviour also depends on which literal is tested. Beyond this file, the same substitution has to happen in FootballTeamAI, Ball, Pitch (construction and goal scoring), and ScreenGame. The rest of the project still needs a search for any remaining `== 2` or `== 4` on getSideOfTeam, or on iSideOfTeam locals.

Because this is a rename of literals, a test should pin down that behaviour is unchanged. The constants must equal 2 and 4. Pitch must still create team1 as DN and team2 as UP. isCloseToEnemyGoal must give the same result for sample grid positions on both sides. A goal in goalUp must still credit the team that is not on the UP side.